The popup menus that list lookup entries (rooms, inventory items, assets) hold each list in a local named `AssetList`. That name is wrong for most of them, since the list holds buildings, floors, groups, categories or types, and it breaks Java's lower-camel-case convention for locals. The menu items are also added with a bare `0` for the order argument, which hides the fact that no explicit order is meant. I want these menu builders to read clearly and consistently across the app. Their behaviour, which items appear and with which ids, must stay exactly the same.

In `AddRoomActivity`, the menu-building method starts with an empty list and, depending on `v.getId()`, replaces it with one of the `lookups` entries (index 3 for building, 2 for floor, 4 for assign group, 1 for category, 0 for type). It then walks the entries, reads `Value` and `ParentValue` as doubles and adds menu items. Floors are filtered by the building tag and types by the category tag. The variable holding that list is called `AssetList`, although in this screen it never holds assets, and the capitalised name looks like a type. The order argument to `popup.getMenu().add` is the literal `0`. A reader has to know the `Menu.add(int, int, int, CharSequence)` signature to see that this means "no particular order".

I'm renaming the local to `lookupEntries`, which says what it holds whichever branch fills it. I'm replacing the `0` with `Menu.NONE`. That constant is 0, so item ordering doesn't change, and it needs an `import android.view.Menu`. The same pattern is repeated in `InventoryAdapter`, `RoomAdapter` and `AddAssetActivity`, so I'm applying the identical rename and constant there too. That includes the comment in `RoomAdapter` that mentions the old variable name, so the wording stays consistent. I'm not adding a shared helper or reworking the repeated switch and loop. That would be a larger behavioural refactor, and the goal here is readability without risk.

Edge cases stay as they are. In the default branch the list is still empty, so only inflated items appear. The tag and `ParentId` filters are untouched, and so is the group/id mapping from the truncated doubles. A test, if one is added, should pin down that for each view id the popup lists the same items, with the same group ids, item ids and titles, in insertion order, before and after the change. Filtered menus such as floors should still show nothing when no parent is chosen.